Bluetooth tests keep their own private helper for waiting on a log message, and it never runs the main looper while it waits. Log waiting should live once in the shared test base and drive the looper, so that any test can use it reliably.

Today BluetoothTest has a private awaitLog that polls logs(tag) for up to 500 ten-millisecond sleeps but never calls idle(). Anything posted to the main looper therefore never runs during the wait. AppTest has a near-copy, awaitCall, which does call idle() but only checks ShadowAppActivity.TAG, and only for an exact entry in nativeCalls(). I will move awaitLog into AppTest as a protected static method that idles on each pass, and make awaitCall delegate to it. I will also reduce nativeCalls() to logs(ShadowAppActivity.TAG), though I still need to confirm that logs returns the message strings.

One semantic shift matters. awaitCall now matches a substring of the joined list rather than an exact element, so a call name that is a prefix of another could pass early. Tests should confirm that awaitCall still waits for the real native call. With the move, BluetoothTest drops its private copy and the unused AppActivity import.